The lock screen is unreliable in two cases. When the user creates a PIN there during first setup and comes back to it, the app does not count as unlocked. SVApplication can then lay the lock screen over the app again instead of letting the user in. A successful biometric unlock is also handled on a background thread, while the work it triggers (marking the app unlocked, opening configuration or exiting) belongs on the main thread. Both paths should leave the user reliably unlocked. The lock screen should also build its fragments the same way the rest of the app now does.

At the moment `LockActivity` picks the unlock screen like this. If the biometric setting is on and biometrics are available, it shows the biometric fragment and opens the prompt. Otherwise it observes `isPinType()` and shows the PIN or password fragment. With no account it shows the no-content fragment. Each fragment comes from a `create()`-style call, or `FACTORY.create()` for the biometric one. The changed sibling files already build fragments with `newInstance()`, so I'm switching every fragment construction here to `newInstance()`. I still need to confirm that each of these four fragments exposes it.

The setup result path in `onActivityResult` marks configuration as completed but never tells `SVApplication` that the user is unlocked. `SVApplication` only lets non-lock activities start without a new lock screen once `unlocked` is true or a lock screen is already open. So a PIN just created here still leaves the app treated as locked, and it can lock the user out again. I'm calling `markUnlocked()` right after `setConfigurationCompleted`. That follows the documented intent of `markUnlocked`, which says it covers "a PIN just created".

The biometric success callback in the activity calls `onUnlocked()` and `openConfigOrExit()` directly. The prompt delivers that callback on `BiometricHelper`'s executor, not the main thread. Starting activities and finishing from there is wrong. I'm wrapping both calls in a post to `Handler(Looper.getMainLooper())`, which is the same pattern the PIN and password fragments now use in their own callbacks. Changing the helper's executor to the main one would fix this too, but it would change every caller's threading at once. Posting keeps the fix local and matches the fragments. The activity will need `Handler` and `Looper` imports.

The fragments now call `openConfigOrExit()` on `LockActivity` in place of `finishUnlock()`, so that method has to be reachable from them. Its visibility still needs a look. `onUnlocked()` just delegates to `markUnlocked()`, so behaviour is the same either way. Tests should check three things. A biometric success must produce the unlock and the config-or-exit step on the main looper. After the setup result comes back, starting another activity must not bring up a new lock screen. Each of the biometric, PIN, password and no-content branches must still place the expected fragment in `lockContentFrame`.